On the message screen, paging and message handling fail silently. When there are no more pages, pull-to-load-more stays enabled and keeps re-requesting the last page. When loading fails, the load-more spinner never stops and later load-more attempts may be ignored. When a handle request fails or the server returns an error status, the user still sees "处理成功" or nothing at all. Users should get an honest result every time.

In the paging `onNext`, when `pageIndex` goes past `messageModel.getPages()` the code clamps it back to the last page. Load-more is still on, so the next pull fetches that last page again. I'll turn it off with `refreshView.setEnableLoadMore(false)` in that branch. In the paging `onError`, only `cancelLoading()` runs. `isLoadMore` is left set, which probably blocks the next load-more attempt, and `refreshView` is never told the load finished. So on error I'll reset `isLoadMore`, call `finishLoadMore()`, and show a "加载失败" toast. I'm not reworking the whole paging flow here.

For the handle request, `onNext` receives a `Response<Void>` and shows "处理成功" without checking it. A non-2xx status is still delivered to `onNext`, so I'll check `isSuccessful()` first. If it fails I'll show "处理失败" and return early, which also stops the local list from changing. `onError` should show the same failure toast. It's still worth checking whether `cancelLoading()` runs on the early-return path; that is probably handled in `onComplete`. A test should cover four things: load-more is disabled after the last page, the spinner finishes on error, an error response leaves the list unchanged, and the failure toast appears.